The commodity quote page shows the best sell and buy prices, but the quantity next to each does not come from the first sell or buy level of the quote. Traders need the real first-level sell and buy amounts beside each price to judge depth.

When the quote has a non-empty bsList and the first entry's sellPrice is above zero, the page formats that price with PriceFormatter.formatDecimal, sets the colour with trendColor against yesterBalancePrice, and draws it right-aligned. The buy block does the same for buyPrice. Neither block sets the amount from the level, so whatever is drawn as the amount probably keeps an earlier or default value. The fix is to set amount from sellAmount or buyAmount inside each guard, beside the price it belongs to.

Since the assignment sits inside the guard, a missing list or a non-positive price leaves amount at its earlier value. I still need to check how amount is set up before these blocks so that this case shows a placeholder and not a stale number. I use String.valueOf because an amount is probably a plain count. If sellAmount or buyAmount is a float, the text would show a trailing ".0", so I should check the field type. A test should confirm that a quote with a positive first-level sell price shows its sellAmount, that the buy side shows its buyAmount, and that a zero price or empty bsList shows neither.